Availability and scheduling results are wrong in several situations. Some UtilityFunctions lookups search the wrong list of schedule items, end times can inherit stray milliseconds from the start time, and day differences come out one off across daylight-saving changes. I want lookups to use the list the caller passes in, end times to carry only the intended fields, and day counts that are correct whether a day has 23, 24 or 25 hours.

Two of the lookup loops in UtilityFunctions, the one that finds the item containing a given date and the one that finds the item starting on a given day, take their bound from the passed-in items list but read from the scheduleItems field. When the caller passes a different list, the results are wrong, and an index can run past the end of the field's list. Both loops should read from items. In the end-time parsing, the comment says unset values carry over from the start time. That is right for hours, minutes and seconds, but the milliseconds are copied too. The format only goes down to HH:MM:SS, so I'll set end milliseconds to 0 and narrow the comment to match.

The day-difference helper subtracts the two day starts and uses integer division by 86400000. Across a DST boundary one day is 23 hours long, so the division truncates to one day fewer. Dividing by 86400000.0 and rounding fixes that. AvailabilityCalculator changes alongside this: it computes tomorrow with getDayStart instead of adding 86400000 ms, and it re-sorts the items when they are not yet sorted. Tests should pin down lookups on a list distinct from the field, a day difference that spans a DST transition, and end milliseconds of zero when the start time has non-zero milliseconds.